The name card update request model cannot be built or used in its current form. It imports Gender and WorkStatus from a bare `enums` package rather than from the app's shared job model types that the rest of the account and home code uses. Its properties also cannot be read as plain fields by the Java Moshi adapter written for it. As a result, saving an edited name card (realName, gender, birthday, work status and so on) does not work end to end. The model should use the same Gender and WorkStatus types as the rest of the app and serialize correctly through its adapter.

Right now RequestUpdateNameCard is a Kotlin data class whose constructor properties are ordinary `val`s. They are annotated with `@Json` names and defaults: empty strings for realName, avatar, nation, wantPro, wantCity and intro, and null for the optional ones. Gender and WorkStatus come from `enums.Gender` and `enums.WorkStatus`. The sibling models, UserInfo and NameCardListItem, are being moved onto `com.jalrelor.miaokaigong.job.model.Gender` and `WorkStatus`. If this request kept its own enum package, the types would not match when a profile is copied into an update request, and the `enums` package probably does not resolve at all. The companion Java adapter is also switching to `com.jalrelor.miaokaigong.job.model` imports, so both sides need to agree.

The second problem is access. The Java adapters in this codebase read and write properties as fields, for example `userinfo.realName` and `userinfo.gender` in UserInfoJsonAdapter. A plain Kotlin `val` compiles to a private field with a getter, so field access from Java fails. I could rewrite the adapter to call `getRealName()` and the other getters. But NameCardListItem and the other models are getting `@JvmField` instead, so I'll do the same here. That keeps one convention and leaves the adapter's field-style access alone. `@JvmField` is fine on these public, non-open data class constructor properties, and keeping the defaults preserves the adapter's mask-based fallback for absent keys.

The adapter itself also needs a look. It moves from `JsonUtil.unexpectedNull` to Moshi's `Util.unexpectedNull` and to the named reader calls (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`). Other files referencing the old enum packages probably need the same import fix. A test should check three things. A sparse JSON object must parse, with missing strings becoming "" and missing optionals becoming null. An explicit null for realName, avatar, nation, wantPro or wantCity must throw. And gender and workStatus must map onto the job model enums.